Push notifications open the wrong screen when several arrive before the user taps any. If a driver-chat notification is followed by an admin-chat one, tapping the earlier driver-chat notification opens whatever the latest push pointed to, not the driver chat for its order. Each notification should keep its own destination until a newer push of the same type replaces it. This matters because users routinely collect order updates, chats and mailings together, and a tap that lands somewhere unrelated looks broken. The test should cover all types posted first, then tapped.

Right now the service builds the tap action for every push with PendingIntent.getActivities using request code 0, whatever the type. The flags are FLAG_UPDATE_CURRENT, plus an immutability flag on API 31 and later. The notification id is worked out per type, with 3000 for driver chat, 4000 for admin chat, 2000 for mailing, 1500 for the wait question, 1000 for order state and 0 for anything unknown or missing. But that id is only computed later, inside the block that calls notify. So the notifications are kept apart while their pending intents are not.

The cause is how the system matches pending intents. It compares request code and intent identity (component, action, data), but not extras. Most types here target AppActivity and differ only in extras such as "order" or "chat_with_admin". With one shared request code, a newer push finds the existing PendingIntent and, through FLAG_UPDATE_CURRENT, overwrites its extras. Every older notification still showing then carries the newest push's payload. The old comment even states that the flags govern how a newer intent relates to an existing one, and that is exactly the problem.

I could drop FLAG_UPDATE_CURRENT or use a random or incrementing request code. Dropping the flag would leave stale extras on a same-type update, which is worse. A fresh request code per push would let pending intents pile up for notifications that have already been replaced. The per-type id already exists and already sets the replacement policy for the notification itself. Using it as the request code keeps the two in step: a new push of one type replaces both that type's notification and that type's intent, and it leaves the others alone. To do that I move the id switch up so it runs before getActivities. Then notify uses the same variable. The mapping and the notify call themselves do not change.

There are edge cases. Two pushes of the same type still share an intent, but their notification is replaced as well, so the visible notification and its tap agree. Unknown or missing types all fall to id 0, so they replace one another in both places, which is consistent. The mailing type builds a back stack of AppActivity then MailingViewActivity, and that stays as it is. Only its request code becomes 2000.

The existing test posts and taps each type in turn, so it never sees the overwrite. I will restructure it to post all five types first, then check channels and the channel count of 5, and only then tap. It should check that the admin intent has "chat_with_admin" and no "order". The driver-chat intent should carry the right order and no "chat_with_admin". The state and wait notifications should still open AppActivity, and the mailing stack should keep its two activities. That needs assertFalse imported.